The home screen breaks on bad server replies. A version reply that isn't a number, such as an HTML error page, should simply offer no update instead of crashing. A messenger flag list that comes back too short should count as a failed request: show the connection-error toast and leave every card hidden. And no dialog should pop up after the user has already left the screen.

Today IndexActivity passes the trimmed version reply straight to Double.parseDouble, so an error page throws on the main thread. I am catching NumberFormatException there and returning, which means no update is offered. The flags reply needs the same care. A list with fewer entries than the code expects should not be indexed as if it were complete; it should take the same path as a failed request. I also need to look at where the dialogs are shown. A reply that lands after the activity has finished probably still builds a dialog, so those paths should check whether the activity is finishing first.

The tests should pin these down. In the first, the backend returns "<html>error</html>" for the version and an empty instagram entry, which makes the flag list short. The test then expects no dialog, the "مشکل در برقراری ارتباط" toast, and every card in CARDS at View.GONE. In the second, I hold the backend's lock while the activity starts and is finished, so the replies arrive only after the user has left. I wait for PB_index to be GONE and then assert that no dialog was shown.